When the remove-object screen can't write the mask image to storage, it still goes ahead and sends the request with no usable mask. The user gets a failed or confusing result. Instead, nothing should be sent, and the user should be told to try again.

In the save handler of RemoveObjActivity, I draw the doodle canvas into a bitmap and pass it to PhotoSaver.saveBitmap. Then I clear viewModel.images and go on to enqueue the processing request. saveBitmap can return null when the write fails, for example when the media store is unwritable. Nothing checks for that today, so a null maskPath flows into the request. The fix is to check maskPath right after saving. If it is null, I show a short Toast with the existing R.string.tryagain text and return early.

The check has to come before viewModel.images.setValue(null). That way a failed save leaves the current result alone and no dialog or request follows. The test should use the unwritable media provider and open RemoveObjActivity on a cropped image. It should click saveButton, then assert that the latest toast is the tryagain string and that the server got no "process" request.